The settings screens decide whether to show a custom title bar through a helper that goes by several names: `DeviceUtil.isCustomTitleSupported`, `DeviceUtil.supportsCustomTitle` and `DeviceUtil.isCustomTitleEnabled`. Some screens also import both `DeviceUtil` and `DeviceUtils`. The battery settings screen should use the same single check as every other screen. That way there is one place to maintain the custom-title decision.

The battery settings activity checks `DeviceUtil.isCustomTitleSupported()` twice in `onCreate`. The first check runs before `super.onCreate` and decides whether to request `Window.FEATURE_CUSTOM_TITLE`, because that request has to come before any content is set. The second check decides whether to call `setFeatureInt` with `simple_header` and set the header's title. Across the project the same question goes through `DeviceUtil` under three method names, and `DeviceUtils` already has `isCustomTitleSupported`. I'm moving every caller to `DeviceUtils.isCustomTitleSupported()` rather than keeping `DeviceUtil` and trimming its aliases, because that class seems to be what other code already imports alongside it. Here that means switching the import and both call sites. Other activities get the same treatment, and where both imports exist the stale one is dropped.

The main risk is the pairing of the two checks. If they ever disagree, `findViewById` for the header can return null, or `setFeatureInt` can run without the feature having been requested. Both must therefore call the same method, so they always see the same answer. I should still confirm that `DeviceUtils.isCustomTitleSupported` gives the same result as the `DeviceUtil` versions on the devices we support. A test would open this screen on both kinds of device. It should check that the header is set up when custom titles are supported and that the screen still opens without a header when they are not.